In the user playlist list, a recycled row can keep showing the cover image of the playlist it showed before. A playlist without tracks or with a blank image URL should show no cover. Today it can show another playlist's artwork, which misleads users.

UserPlaylistAdapter's getView calls Glide to load the cover into mTrackImage only when getImageUrl() is non-null and not blank. When the URL is missing it leaves the ImageView alone. With ListView recycling, a convertView that showed a playlist with a cover keeps that drawable. The view can also keep a pending Glide request, which might still finish and set the old image. So I add an else branch that calls Glide.clear(mTrackImage) whenever the view exists but there is no URL. Calling setImageDrawable(null) by itself would leave Glide's request attached to the view, so Glide.clear is the better choice. The null check on mTrackImage stays.

In UserPlaylistDetailActivityTest I extend the existing flow. After the first playlist gets tracks and a cover, I create an empty playlist and wait for two rows. Then I wait until row 0's trackImage has a drawable. I call getView for position 1, passing row 0 as convertView, and assert that the drawable is null.